The question source type that drives the combine-question screen and the base question screen is compared against bare integers: 0, 5, 9, 12, 16, 18 and 21. The comments repeat these numbers. A reader cannot tell which source each number stands for, and if a value drifts in one place it silently breaks that branch. The source types should be referred to by meaningful shared names across these activities, with behaviour left exactly as it is. That includes the default used when the intent carries no source type.

Right now CombineQuestionActivity reads "question_source_type" from the intent with a default of 0. It decides how to parse "question_types_string" by checking for 9 or 16. Those two types are deserialized as a list of QuestionSettingBean, and every other type goes to question type params. Malformed JSON is only logged in both cases. In loadData, a when branch builds the request map. Type 12 is keyed by knowledgeId, type 16 by classificationId plus unitIds, and everything else, including 9, goes to the default branch. NewQuestionActivity has the same habit. It checks 18 for the homework early exit with result code 4855, 5 for awarding points, 9, 12 and 16 for the node-name result path, and 21 for isTextbookHomework. The numbers carry meaning only in the comments beside them, and those comments are numeric too.

My plan is to use named constants from com.quavonex.common: QUESTION_SOURCE_TYPE_DEFAULT, _FREE_COMBINE, _KNOWLEDGE_FREE_COMBINE, _UNIT_COMBINE, _HOMEWORK, _TEXTBOOK and _TEXTBOOK_PRACTICE_HOMEWORK. Both activities import them. I prefer top-level constants in the shared common module to an enum or a sealed class. The value arrives as a plain Int extra, and callers probably put raw Ints into the intent, so an enum would force a conversion at every boundary for no behavioural gain. Constants keep the comparisons and the when branches structurally identical. Putting them in common rather than in a companion object lets the callers that launch these screens use the same names later.

The main risk is a mapping mistake. Each constant must hold exactly the number it replaces: DEFAULT 0, FREE_COMBINE 9, KNOWLEDGE_FREE_COMBINE 12, UNIT_COMBINE 16, HOMEWORK 18, TEXTBOOK 5 and TEXTBOOK_PRACTICE_HOMEWORK 21. I still need to check the definitions in the common module against this list. For the when in loadData, the branch subjects must be compile-time consts. Otherwise Kotlin treats them as equality checks, which still works, but duplicate values would no longer be flagged. I also need to make sure no other file keeps a literal for the same types, and that the callers that put the extra are looked at separately. I'll rewrite the comments in terms of the names so they stop drifting from the code.

Tests should pin the behaviour down, not the names. When no source type is given, the default is 0. FREE_COMBINE and UNIT_COMBINE parse settings beans, and other types parse type params. loadData builds the knowledgeId map for 12, the classificationId map for 16, and the generic map for 9. On submit, homework still returns 4855 and textbook still awards points. A small assertion on each constant's numeric value would also catch an accidental renumbering.